Calling equals on a locus transcript count wrapper with null throws a NullPointerException, and calling it with an object of another type throws a ClassCastException. The expected result is false. The same problem appears across the other DTO wrappers, and it breaks collections and general equality checks that follow the equals contract.

Today AbstractBsLocusTranscriptCount.equals casts its argument straight to IDto<ILocusTranscriptCount> and compares this.dto with dto.toDto(). A null argument gets through the cast and then fails on toDto. A non-IDto argument fails the cast. Neither case returns false, which breaks the Object.equals contract, and the Javadoc states that requirement outright. I am adding an instanceof IDto guard that returns false, because instanceof also rejects null. I keep the unchecked generic cast after it, since the type parameter cannot be checked at runtime. I am not comparing getClass here, because equality is meant to be that of the wrapped DTOs, not of the wrappers.

One edge case remains. An IDto of a different base type still reaches this.dto.equals, which probably just returns false. I will update the Javadoc to describe the new behavior, and make the same edit in the sibling wrappers. A test should show that equals(null) and equals on an unrelated object return false without throwing, and that two wrappers around equal DTOs are still equal.